The load-more callbacks in the home "VP" fragments (choice, guide, agritainment) all name their response parameter `mLoanDylBean`. That name has nothing to do with what these screens load, and its `m` prefix makes it read like a field. Anyone maintaining these screens is misled by it. Each callback's parameter should describe the response it actually receives, and behaviour must stay exactly as it is.

In `loadVpChoiceData`, the `onSuccess` callback takes a `HomeVpChoice` named `mLoanDylBean`. It checks `getStatus() == 1`, appends `getData()` to `homeVpChoiceArrayList`, and calls `notifyItemRangeInserted` starting at the list size minus the size of `getData()`. For any other status it toasts `getMsg()`. It then finishes load-more on every outcome. The name looks copied from an unrelated loan screen, and the same copy sits in the guide and agritainment fragments. I'll rename the parameter in each to match its type: `choice`, `guide` and `agritainment`. Keeping one name across all three and only fixing the prefix would still say nothing about what each callback holds.

This is a pure rename inside the callback, with no change to signatures or logic, so every reference in the method body has to be updated together. I'll leave the odd `size() >= 0` condition and the repeated `getData()` calls as they are, so this stays behaviour-neutral. No new test is needed. It is enough that the code compiles and that the existing paging path still appends and notifies the same range.